When a banner link is tapped and no app on the device can handle its URL, the banner crashes instead of failing quietly. Such links should be logged and otherwise ignored. Separately, links loaded inside the banner's own web view should also close the banner afterward, the same way the default browser path does.

In `shouldOverrideUrlLoading`, `BannerWebViewClient` builds an `ACTION_VIEW` intent and calls `mContextActivity.startActivity` unguarded when links are not opened in the web view. If nothing on the device resolves that URL, for example a custom scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException` and the host app crashes. I am wrapping the call and catching only that exception. I log it through `D360Log.e` with the URL and message, then return true so the web view does not try to load a URL it probably cannot handle. I am also skipping `closeWebView = true` on that path, since nothing actually opened. Checking `resolveActivity` first would be an alternative, but on newer Android it can miss handlers because of package visibility rules, so catching the exception is more reliable.

The `getOpenLinksInWebView()` branch currently loads the URL without setting `closeWebView`, unlike the browser path. I am setting it there too. How `closeWebView` is used further down in the method still needs a look, so I can confirm the web view is not closed right after loading. A test should fire an unresolvable URL and assert there is no crash, a true return, and the banner left open. It should also check that the web-view branch now sets `closeWebView`.